The language selector bottom sheet still points at the main screen's view model under its old Comviva-prefixed name. The class now goes without the prefix, so the sheet breaks the build. It should use the renamed class and keep sharing the language list held by the host activity.

Today the sheet imports com.jalvitec.comviva.ui.main.ComvivaMainViewModel and gets it through activityViewModels, so it shares one instance with its activity, as the KDoc says. The main view model is being renamed to MainViewModel in the same package, and the transaction view model loses its prefix too. The bundle, operator and bank selector sheets move to TransactionViewModel alongside this one. Once the old name is gone, this reference won't compile. So I change the import and the type argument, and leave the adapter, binding and LanguageListener wiring as they are.

I'd rather not keep a typealias under the old name. Two names for one class would invite the same drift again. activityViewModels looks up the instance by class, so the sheet has to ask for exactly the class the host activity uses. I believe the activity requests MainViewModel, but I still need to check that, because a mismatch would give the sheet a separate, empty instance. A test should open the sheet from the activity and assert that it gets the same view model instance and shows the activity's language list.